On the search screen, the popularity ranking list shows each course's title overlapping or placed left of its cover picture instead of beside it. The title should sit to the right of the picture so ranked entries read cleanly, and the search test should catch a regression.

The search test currently checks only that the hot-word tag cloud, tclExplorationAndDiscovery, fills in from the server before it submits a query. Nothing checks the ranked list fed by SearchPopularityListItemContentAdapter. That is how a broken row layout can slip through, with the tv_title text no longer positioned to the right of the riv_img image. The layout fix itself is in the item layout or the adapter, which I still need to look at. In the test I want a geometric assertion rather than one about text content, because the bug is about placement.

I locate the list through Ui.list(page, SearchPopularityListItemContentAdapter.class) and import the adapter for that. Inside Ui.waitFor I require three things: the list exists, it has at least one child, and the first child's title getLeft() is at least the image's getRight(). The list loads asynchronously, so the null and empty cases have to fail softly and be retried, not throw. Checking the first row is enough, since every row shares the same layout.